If a user backs out of a market's index screen before the store details load, the reply still arrives and tries to update the closed screen. Glide rejects a destroyed activity, so on a device this crashes the app. A closed screen should quietly drop a late reply.

MarketIndexActivity subscribes to getSupermarketDetail with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifetime. A slow reply therefore runs onNext after destroy, and the Glide calls in that path fail on a destroyed activity. Keeping the Disposable in a field and disposing it in onDestroy, before super.onDestroy, cuts the subscription so onNext never fires. The null check covers a screen that is torn down before the request subscribes, for example when it finishes early on a missing market id. MarketInfoActivity has the same pattern and gets the same fix.

I could check isDestroyed inside each callback. That spreads guards across every branch and still leaves the work running. Disposing stops it at the source. A test should hold the io scheduler with a TestScheduler and route RxJavaPlugins errors into a list. It then destroys both screens, triggers the pending actions, idles the main looper, and expects no errors.